The user-info DAO returns lists typed as holding nullable `IMUserInfo` elements, even though Room never puts null rows in a query result. Callers therefore need needless null checks or casts. The list-returning queries, including the LiveData one, should expose non-null elements, matching the rest of the database layer.

Today `getUserInfos` returns `List<IMUserInfo?>` and `getLastUpdatedUserInfos` returns `LiveData<List<IMUserInfo?>>`. A row that Room maps from a SELECT is never null, so the `?` on the element type is noise. It also leaks into callers as `filterNotNull` calls or `!!`. The single-row `getUserInfo` stays `IMUserInfo?`, because there a missing row really is null. I am making the element type non-null in both list queries. I am not changing the queries themselves or their ordering and limit, and the comments on scoping and count still hold.

The same tidy-up goes through the chat message DAO's list queries, so the layer stays consistent. The repository observer generics are adjusted alongside. Every caller of these two methods still needs a look: any leftover null handling becomes redundant, and any code that assigns the LiveData result to a LiveData with a nullable-element type has to be updated. A test should query IDs that are partly missing and assert that the result holds only the existing users, with no null entries.